The test helper that simulates a user scrolling a list to its end does not behave like a real scroll. It forces a huge layout instead of bringing the last row into view. Tests that rely on end-of-list behaviour, such as loading more rows, need a realistic scroll to the end so they exercise the code the way a user would.

Today scrollStopsAtTheEnd measures and lays out the AbsListView at 480 by 20000 pixels, so every row is probably on screen at once. It then pulls the private mOnScrollListener out by reflection and fires onScrollStateChanged with SCROLL_STATE_IDLE. That does not reproduce a scroll. The first visible position stays at 0, and a listener that checks whether the last row is visible may pass for the wrong reason. It is also tied to an arbitrary height, which a longer list could exceed.

Instead I call setSelection(getCount() - 1), which is what moving to the end actually does, and idle the main looper for 100 ms so the list lays out with the last row in view. The reflective IDLE callback stays as it is. An empty list would pass -1 as the selection, so callers probably need to supply rows. Call sites and tests may need a look in case they depended on every row being laid out. Tests should pin down that reaching the end triggers the expected end-of-list behaviour.